Storage lookups for depo limits, and for money limits, futures limits, futures holdings, trade accounts and buy/sell data, pass bare numeric message codes such as 21005. These magic numbers are easy to mistype and need comments to explain them. Lookups should name the message type they mean.

In DepoLimitViewModel the depo limit storage is fetched with storageService.getStorage<DepoLimit>(21005). The same literal appears in InvestIdeasService, MarketService, IdeasTabletViewModel and BaseNewOrderViewModel. BaseNewOrderViewModel even carries a "21005 is the depo limits storage" comment to say what the number means. PortfolioAndBookmarkService and FutHoldingViewModel do the same thing with 21004, 21006, 21007, 21012 and 21022. A typo in any of these would quietly return the wrong storage or null. So I want each call to use a named code in QUIKMessageIn (DEPO_LIMIT, MONEY_LIMIT, FUT_LIMIT, FUT_HOLDING, BUY_SELL, TRD_ACC) and to import that class where it is used. Once the name is there, the explanatory comments can go.

The named value must equal the old literal exactly. If it doesn't, storage lookup breaks everywhere at once, so I still need to check the QUIKMessageIn values against the numbers being replaced. The shape of each call stays the same: same generic type, same nullable result, same casts. A small test should assert that QUIKMessageIn.DEPO_LIMIT resolves to the storage the storage service registers for depo limits, so that a wrong mapping shows up right away.